The order detail flow runs the trip from start to arrival, but nothing records what happens while the passenger is on board (J26). Once the passenger is marked aboard, the trip's audio should be recorded. At the destination, after the arrival delay, recording should stop, and the file should be uploaded to cloud storage and reported to the backend's voice upload endpoint with the order's schedule id. After that the order-complete screen should follow (J28). The existing detail-route test needs to cover this so the recording and reporting behaviour cannot silently break.

Right now detailRouteRunsTheTrip slides through the steps: start, at the pick-up, passenger aboard, at the destination. It checks the slide labels and that the order status reaches 40 and then 50 at the backend. No audio is recorded, and the test stops once the order reaches status 50. What is missing is the J26 recording lifecycle and the move to the completion screen. The production side probably belongs to the schedule state holder that OrderViewModel owns. It would start a recorder when the status becomes aboard, stop it after the arrival delay, upload the file and call voice/upload. Those production files still need their own look. Here I plan the test.

To observe the recorder I need the OrderViewModel that belongs to the current back stack entry, because the detail screen scopes its view model to that entry. The navigator() helper already digs the NavHostController out of the activity's lifecycle observer map by reflection, but it wraps the controller straight away in an OrderNavigator. I'll split out a navController() helper that returns the raw NavHostController. navigator() then becomes a one-liner that builds OrderNavigator from it and the SavedStateViewModel. This keeps a single copy of the reflection code, and it lets me read currentBackStackEntry and currentDestination, which I also need for the final J28 check. Going through OrderNavigator instead would force me to widen that class just so the test can use it.

Robolectric's MediaRecorder writes no bytes, so an upload would carry an empty file. Once recordFile is non-null, the test writes 1024 bytes of its own into it. That way the upload path has real content, and the test does not depend on shadow behaviour. I'll wait on recordFile with rule.waitUntil, because recording starts asynchronously after the status change.

The stop happens after a delay, probably posted on the main looper, so plain waiting would never let it run. In the 20-second wait I'll call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each poll to move the clock forward. I'll clear amap.fix before that wait, as the test already does after arrival. For the backend check I'll assume BackendRule exposes a debug/voices endpoint that returns the reported voices under data. That endpoint may need adding in the backend fake. The test polls it with URL.readText and JsonParser. It asserts that the first entry's schedule_id equals the order's schedule_id, and that voice_url contains "voice/voice_AC3001_". That pins the naming of the object key without fixing its timestamp suffix.

Last, the test waits for the current destination route to become "orderComplete". This shows that finishing the trip moves on to the completion screen. It also confirms the upload path does not block or crash navigation. The new imports are OrderViewModel, JsonParser, ShadowLooper, URL and TimeUnit. The helper voices() sits next to the test method inside the class.